The update dialog test and the team pages test each hand-roll the same wait: settle the app, check a condition, repeat until a deadline. This duplication makes the tests harder to read. I want one shared way to settle until a condition holds or a timeout passes, used by both tests.

After clicking UPDATE, the test runs its own loop for up to 20 seconds. It calls app.settle(), then asks shadowOf(app.activity) for the next started activity, and if there is none it asks the application's shadow too. TeamPagesTest has the same shape with a 30 second deadline, polling the backend's share blocks. I'd rather have a settleUntil(timeout, condition) on the running app so each test just states what it waits for. getNextStartedActivity() consumes the intent it returns, so the condition has to keep what it got. A lambda can only capture effectively final locals, so a one-element array holds the result.

The new condition only looks at the activity's shadow. I'm dropping the application fallback, which only holds if the install intent is always started from the activity. That still needs a look, and so does whether settleUntil settles before its first check the way the old loop did. The timeout stays at 20_000. The assertions after the wait stay as they are. assertNotNull still carries the screen text. The cached update-5.apk must still match the manifest's sha256.